The message list's read callbacks have misleading names. The single-read callback is called as if it shows an unread count, but it actually receives the row position to mark as read. The read-all callback looks like a generic refresh finisher. Both should be renamed to say what they do.

Right now `readMessage` takes a parameter called `unreadCount` and passes it to `view.showUnreadCount`. The activity's implementation already names that argument `position`. It uses it as a key into `pendingReads` to mark the clicked row read. So the value is a row index, not a count, and the presenter's comments describe it wrongly.

After read-all succeeds, the presenter calls `loadMessageTypes()` and then `finishRefresh2()`. That method actually sets `isReaded` on every message in `messages` and notifies the adapter.

I'm renaming on both sides of the contract. `showUnreadCount` becomes `showMessageRead`, `finishRefresh2` becomes `showAllRead`, and `readMessage`'s parameter becomes `position`. The interface, the activity's overrides and the presenter's calls all have to change together, or the build breaks. I'm not changing any behaviour: the same value reaches the view, and the same calls happen in the same order.

I should still look for any other implementers of the contract's view interface, since they would need the new names too. For tests, I'd pin down two things. First, a successful read request hands the original position back to `showMessageRead`. Second, read-all reaches `showAllRead` after `loadMessageTypes` is called.